The factory method in ORMapperFactoryImp that builds the ORMappers instance carries a needless cast and a throwaway local variable, plus an import that serves only that cast. The code should read plainly and compile with no redundant conversions or unused imports.

Right now the factory method builds a connection provider inside a try block that wraps any SQLException in an IllegalStateException. It then casts that provider to DBConnectionProvider, passes it to DefoORMappers.getInstance, stores the result in a local ORMappers variable, and returns it. The provider is probably declared as HSQLDB_1_8ConnectionProvider, which I expect already implements DBConnectionProvider. If so, the cast only adds noise and hints that the types don't fit when they do.

I'll pass the provider straight to DefoORMappers.getInstance and return the result directly. Then the DBConnectionProvider import has no use left, so it goes too. Before I rely on this, I need to confirm that the provider's declared type is assignable to whatever getInstance takes. If it weren't, the cast would have been hiding a real mismatch and the call would no longer compile. The exception wrapping stays as it is. Behaviour doesn't change, so a successful build is the main check. An existing smoke test that obtains mappers from this factory is enough to cover it.